An expense recorded this month but assigned to next month's budget still shows up in this month's movements and counts against this month's balance on the home screen. It should belong only to the month its budget points to. Otherwise the current month looks more spent than it is.

The listing and the home summary already honour a budget month that points back. "aplicado a este mes" is dated in the previous month but is listed under the current one. A budget month that points forward is probably not honoured: the month filter seems to accept a movement if either its date or its budget month falls inside the period. So a current-month expense assigned to next month still lands in the current month. The fix is to treat the budget month, when set, as the sole month the movement applies to, and to fall back to the date only when it is empty. Widening the existing date check would repeat the same mistake.

The tests should pin both sides. In MovimientosTest, I add "aplicado al siguiente", dated in this month with its budget set to the next one. The current-month list must still be exactly "inicio del mes" and "aplicado a este mes". The widest period must now hold 6 rows, so the movement is not lost. In InicioTest, a 45.0 expense dated today and assigned to next month must leave this month's totals unchanged. Any other query that filters by month probably needs the same look.